The video ad player misbehaves once the screen is set up again or the user leaves it. Each call to set up the surface adds another surface listener and leaves the previous timers running. The timers also keep ticking after the surface is destroyed. After the user skips a video, locking the screen still pauses it as though it were playing, and unlocking can resume it. If the video cannot be prepared, the error is only printed and the user is left on a dead screen. Setup, skip and failure should leave the player in a clean, stopped state.

Right now `CreatSurface` takes a fresh holder and registers a new anonymous `SurfaceHolder.Callback` each time. It never removes the old one. The static `timer` and `timerS` are probably started further down in the same method, so a second call stacks a second listener and a second pair of timers on top of the first. `surfaceDestroyed` only pauses the `mediaPlayer` and sets `isSurFace` and `isfinish`. The timers keep firing against a surface that is gone. The skip path stops the player, unmutes and uploads the skip log. It never clears the play flag in `PubBean`, so `pauseScreeOFF` still treats the video as playing. The four catch blocks around `prepare()` only print the stack trace and leave both the flag and the activity as they are.

For re-entry, I'll keep a static reference to the callback. When `timer` is already non-null, I cancel both timers and remove the old callback from the old holder before taking the new holder. Removing it from the old holder matters because `surfaceHolder` is reassigned right after. This assumes `timerS` is always created together with `timer`, which I should confirm. I'll also cancel both timers in `surfaceDestroyed`. A cancelled `Timer` cannot be rescheduled, so the timers need to be newly constructed in `CreatSurface`. I still have to check that this is the case.

For skip, I'll call `setNoPlayOk(false)` right after stopping, so lock and unlock leave the video alone. The unlock handler in `MVideoPlayActivityManager` also needs to check `Player.isPressTiao` before calling `start()`, the same way `onRestart` does. For the prepare failure, I'll merge the catches into one multi-catch, clear the flag and call `acts.finish()`, so the user is not stuck. In the same pass, `VidoManager` should clear its show flag when it returns early because the video is not ready. The web views should reset their error and success state per load instead of inside the status getters.

Tests should cover these cases. Calling `CreatSurface` twice should leave exactly one listener and one pair of live timers. Destroying the surface should stop the timers. After a skip, a screen-off followed by unlock should neither pause nor restart playback. A bad data source should clear the play flag and close the activity rather than only logging.